The dialog helper is called under a muddle of names that no longer match what the dialogs do. One "session ended on another device" prompt goes by showRelogin, showReLogin or showLoginExpired depending on the screen. showMessage, showSuccess, showRequestFailed and showError do not say clearly which is a plain message, which takes a callback, and which is for a bad response or a thrown error. We want one consistent, descriptive set of names used everywhere, including the password-registration screen, and the old names gone. What the user sees must not change.

Today the password screen uses DialogHelper in two places. The validation routine checks the first and repeated password. It raises showMessage with login_pass_type_error when a field is empty or not letters plus digits. It raises login_pass_bits_error when the length check fails, and twice_pass_not_same when the two entries differ. The submit call also uses the helper. When the response bean is present but the request did not succeed, it shows bean.msg through showMessage. When the bean is missing it calls showRequestFailed. The throwable branch logs through AppLogger and then calls showError.

The trouble is the helper's naming, not this screen's logic. Other screens reach the same "logged in elsewhere" dialog through three spellings. The success dialog with a callback is called showSuccess even when it only carries a message and a next() action. I am settling on one vocabulary. A bare text dialog becomes showPlainMessage. The dialog for an unusable response becomes showResponseError. The throwable path becomes showErrorDialog, the callback variant showMessageWithCallback, and every respCode "99" prompt showOtherDeviceError. This file only needs the first three.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the helper with two names for each dialog, which is the clutter I want gone. The code already shows how that drift starts: showRelogin and showReLogin differ only by case. So I am changing every caller and dropping the old entry points. The compiler then catches any call site I miss, including in files I have not opened yet.

Each call here passes the same arguments as before: the activity, plus a resolved string, bean.msg, or the throwable. So the arguments need no change. The validation conditions stay exactly as they are. That includes the grouping in the length branch, where the final length check sits outside the chain of && terms. I am not touching them in a rename. I still need to check that the new helper methods behave like the old ones: the same button, no callback for the plain message, and the same handling of a null or empty bean.msg. Then the switch really is invisible to users.

Beyond this screen, every remaining use of the old names has to move too. That covers fragments such as the collection-records list, the sign and info-proof activities, and any screen I have not reached yet. A project-wide search for each old name should come back empty before I remove them. For testing, the build itself is the main guard. On top of that, I want tests that pin each validation branch to its string resource: an empty field, lengths of 7 and 17, a length of 8 to 16 without mixed letters and digits, and mismatched entries. Each should return false and show the expected text. I also want checks that a null bean, a failed bean and a thrown error each reach the response-error dialog, the plain message with bean.msg, and the error dialog respectively.